The StartGame Robolectric test launches MainActivity after initializing only Facebook's content provider. Firebase is never initialized the way it would be on a real device, so launching the game in tests probably fails or diverges. The test should bring Firebase up before the activity starts.

Right now StartGame starts the AccountServer on its default port. It then calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.gg016.thuongco.FacebookInitProvider". After that it builds MainActivity from a launcher intent. Robolectric does not run manifest content providers on its own the way the device does at app startup. Anything that relies on FirebaseInitProvider having run, such as a default FirebaseApp, is probably missing when the activity's setup touches Firebase.

The simplest fix follows the existing Facebook pattern. I register FirebaseInitProvider through setupContentProvider before building the activity, inside the same try block. The authority has to match the one the merged manifest gives the provider, which is probably the application id plus ".firebaseinitprovider". That string needs checking against the build. Calling FirebaseApp.initializeApp directly would skip whatever else the provider does, so going through the provider is closer to real startup. The test should still set up and get MainActivity without an exception.